The inspection that flags a type switch on an error, which misses wrapped errors and could use errors.As, never reports anything. A switch such as `switch e := err.(type)` with `err error` goes unflagged. Its quick fix would also write `err.(type)` where the plain error variable belongs. It should flag switches over error values, leave other interface values alone, and produce correct fix code.

In GoTypeAssertionOnErrorsInspection, visitTypeSwitchStatement passes guard.expression to isError. That expression is the whole `err.(type)` type assertion, not the value being switched on, so isError probably never sees an error type and the inspection returns early. invokeTemplate has the same mistake: it takes the guard expression's text for comparisons like "== nil" and hands it to TypeAssertionArgumentAdder for errors.As. I will unwrap the guard into a GoTypeAssertionExpr and use its inner expression in all three places. In the check I use a safe cast, so an unexpected guard shape just means no warning. In invokeTemplate a plain cast is acceptable, because the visitor only reaches that point after the unwrap succeeds.

For the test I rely on what the inspect command already does in this setup: once the inspection gets past isError, goSdkSupportsErrorsIsAndAs fails with the edition IllegalStateException, and that failure is reported on TYPE_SWITCH_STATEMENT. The test should assert that this message appears for `err error`. It should also assert that no GoTypeAssertionOnErrors failure appears when the parameter is `interface{}`, which shows that the isError filter still excludes non-error values.